Across many activities, unrelated methods all share the name initInjection. In the scan-to-open red packet dialog it actually starts the opening animation, and elsewhere it turns on a flash, submits a password, loads a wallet balance, and so on. The name hides what each method does and makes call sites misleading. Each method should have a name that says what it does, with behaviour unchanged.

In the red packet dialog, initInjection builds the opening animator at most once and returns early if an animator already exists. Its doc comment says that when paused, the first closed-packet frame is restored. It is called from the permission onGranted callback right after LocationHelper.startLocation, and from the click handler when a location text is present, just before openRedPacket. Its counterpart is already called stopAnimation, and that method's comment points back to "a later initInjection". The obvious name is startAnimation, which pairs with stopAnimation and describes what the method does.

This is a pure rename. The guard on a non-null animator, the ClickUtils.isDuplicate check and the location fallback to requestPermissionAndOpen all stay as they are. I need to update both call sites and the stopAnimation comment. The same rename goes through the other activities, each getting a purpose-specific name such as turnFlashOn, cancelClear or initProvinceWheel. Because the method is public, I should search the whole project for any remaining initInjection callers so nothing breaks. A compile is the main check. Beyond that, a test could confirm that calling startAnimation twice still leaves a single animator, and that it builds a new one after stopAnimation.